CountryDao talks to its database through names like `com.squareup.b.a_2`, `a`, `b` and `c`. Nobody can tell what these do without digging, and they probably don't resolve against the SQLBrite library the project depends on. The same problem exists in the other DAOs. I want the DAOs written against the library's real, readable API. They should keep the same observable behaviour: deleting, counting, transactional bulk insert with description capitalisation, and reactive queries that return all rows or the first row matching a description.

Today CountryDao holds a `com.squareup.b.a_2`, and every call on it has a single-letter name. `b` deletes from "countries" and `a` does several jobs: raw query, insert, and reactive query. `c` opens a transaction whose own `a` and `b` apparently mark success and end it. The resulting observables are chained with `.a`, `.f(Observable::a)` and `.c(1)`. The overloaded `a` makes the code hard to check, since only the argument list hints at which operation is meant. These names probably also fail to match the library's public classes, which would break compilation or injection. So I am writing the DAO against SQLBrite's own API: `BriteDatabase`, `delete`, `query`, `insert`, `newTransaction` with `markSuccessful`/`end`, and `createQuery(...).mapToList(...)`. The RxJava chain becomes `flatMap(Observable::from).take(1)`. I am not wrapping the old names behind an adapter, because that would keep the ambiguity alive.

The behaviour has to stay the same. In `insertAll`, capitalising with `StringUtils.capitalizeFully` before each insert still happens only there, and a direct `insert` still stores the description unchanged. `markSuccessful` must be reached only after every insert returns, and `end` stays in the finally block. `count` keeps closing its cursor in finally. `getByDescription` still flattens the mapped list and takes one element, so it emits at most one row.

StateDao, ConversionRateDao, GuaranteeTypeDao and PropertyDao need the same rename. StateDao's logging call also has to become Timber's `d`. The comments in ConversionRateDao and GuaranteeTypeDao that mention `transaction.a()`/`b()` need updating too. Whatever injection module provides the database probably has to expose `BriteDatabase`, which still needs a look. Tests should pin down a few things: `count` after `insertAll`, capitalised descriptions through `insertAll` but not through `insert`, `deleteAll` bringing the count to zero, and `getByDescription` emitting the matching row exactly once.